When the video player screen is stopped, for example when the app goes to the background, the player is released. On return the video never plays again. The once-a-second progress polling also keeps running while nothing is playing. A playback token that arrives after the stop can act on a dead player. A retry that rebuilds the player can leave the old error showing. Returning to the screen should resume a regular video where it left off, or restart a live stream. Progress polling should stop while the screen is not visible.

Right now onStop calls player.release() but leaves the field pointing at the released instance, and nothing builds a new player when the fragment starts again. The doc comment already admits both problems: the player cannot play again, and progressHandler keeps reposting its one-second task. VideoTokenSuccess calls playVideo unconditionally, so a token that lands after a stop would drive the released player. startProgressListener also never clears earlier callbacks, so calling it twice would probably stack two polling loops.

I want onStop to remove all progressHandler callbacks and messages. It should save the current position into videoData when the stream is not live, release the player, and null the field. Then an onStart override can rebuild through setupPlayer(videoData), which reuses the existing entitlement and token flow, rather than trying to revive the old instance. onStart only rebuilds when the player is null, binding exists, videoData or streamId is set, and the error container is not visible. That way a screen showing an error stays on the error and does not retry silently. On the first start the player is probably still null, so I need to check whether setupPlayer already ran from an earlier lifecycle step, or this could build twice. VideoTokenSuccess only plays when the player is non-null. The refresh path calls hideError before setupPlayer, so a later onStart is not blocked by a stale error container. startProgressListener clears pending callbacks first.

Tests should cover several cases. A stop/start cycle resumes a non-live video from its saved position. No progress ticks fire after onStop. A token delivered after onStop does not call playVideo. An error screen is not rebuilt on start.